The injected dialog base classes each build their own fragment context wrapper by directly constructing the wrapper class, in both the inflater path and the first-attach injection path. Wrapper creation should go through one shared place so all dialogs get identical wrapping. The `UiUtils` import must also follow that utility's move to its new package so the build keeps compiling.

Today `BaseInjectedDialogFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two spots. One is `onGetLayoutInflater`, where it wraps the inflater from `super.onGetLayoutInflater(bundle)` so inflated views can resolve components through the fragment. The other is the lazy initialisation of `contextWrapper` from `super.getContext()` just before `onDialogShown` is called on the generated component. `BaseViewBindingDialog` repeats the same pattern with its own `new FragmentContextWrapper`. Every base class therefore depends on the wrapper's constructor, and any change to how that wrapper is built has to be repeated in each of them. I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`, which keeps the same two arguments. I'm not writing a private helper in each base class, because that would keep the duplication.

The null check on `contextWrapper` and the use of `super.getContext()`, which avoids this class's own override returning the still-null wrapper, both stay as they are. Other fragments that build the wrapper directly probably need the same treatment, and I still need to check them. The `UiUtils` import switches to `ocr.app.ui.widget.util`. A test should confirm that the inflater's context and the value returned by `getContext()` are both wrappers that resolve this fragment, and that injection still runs exactly once.